The `PagedRequests` helper methods have names that don't say what they do. `applySchedulers()` and `transformer()` both appear to mean "subscribe on a background thread, deliver results on the main thread," but a reader can't tell that from either name, or that they do the same thing. Call sites should use one descriptive name so the threading is obvious at a glance and the duplicate spellings stop spreading through the codebase.

In this fragment, three chains go through `PagedRequests.applySchedulers()` before touching UI: the medium delete in `deleteMedia`, the rotate-then-upload flow, and the camera image scaling via `ImageUriScaler.scaleImage`. Each then calls `showProgressIfNeeded`, `showProgressOnSubscribe`, or `storeAndHandleUri`. Elsewhere, `LikesActivity` uses `PagedRequests.transformer()` for the same purpose. The names hide the threading contract. The renaming is spreading across `PagedRequests`: `fetchAll` becomes `loadAllPages` and `fetchByKeys` becomes `fetchByIdsKey` in `ApiService`, though this file calls neither of them.

I'm choosing `ioToMain()` as the single name because it says both halves of the contract. Keeping `applySchedulers()` as a deprecated alias would leave two spellings alive, which is exactly what I want to remove. I still need to check that `ioToMain()` keeps the same schedulers the old methods used. Otherwise the `doOnSubscribe` progress calls and the observers could end up running off the main thread. A test should pin down that a composed stream subscribes on a background scheduler and emits on the main one. With RxAndroid plugin hooks this is easy to check.